The plugin aspects such as HomeRankingViewPlugin and its siblings lack the static singleton lookup that woven call sites use to reach the advice instance. Advice on HomeRankingView and the other targets probably fails at runtime instead of restyling the views. Each aspect should expose one shared instance and report clearly when it could not be created.

Right now HomeRankingViewPlugin is just an @Aspect class with a CLASS_NAME constant and its @After and @Around advice. Nothing in it builds or hands out an instance. Woven join points in the target classes probably reach the advice through static accessors on the aspect, aspectOf() and hasAspect(), backed by a per-singleton field. If those members are missing, the target class fails as soon as its advice runs. Since this build probably doesn't give the aspect classes those members on its own, I'll write them by hand. They go in a static initializer that creates the instance inside postClinit and stores any Throwable in initFailureCause. That way a failing constructor doesn't break class loading, and aspectOf later throws NoAspectBoundException with the cause attached.

The same block goes into every plugin: HomeTypeItemViewPlugin, HomeSectionLayoutPlugin, BookDetailActivityPlugin, ChapterUnlockSheetDialogPlugin, MainNavigationBarPlugin, BookRankingActivityPlugin, and probably others. The name string passed to NoAspectBoundException uses a com.evtelix.miaole package, which still needs to be checked against each class's real package. A test should pin down three things. Repeated aspectOf calls return the same instance. hasAspect is true after class init. A null instance makes aspectOf throw with initFailureCause as the cause.